Every place that calls the application's API has to downcast `getApi()` to `HttpApi` before calling methods like `modifyUserPassword`. This is noisy and fragile. Callers should be able to use `mApp.getApi()` directly with its concrete methods, without casts or extra imports.

In ResetPwdActivity the background task calls `((HttpApi) mApp.getApi()).modifyUserPassword(new_pwd, old_pwd)`. It imports `HttpApi` only to make that cast. The same pattern appears in password modification, phone reset, groupon detail, shop lists, commodity lists and the splash service. The cast is probably needed because `getApi()` on `CommunityApplication` is declared with a more general return type. That is the real cause. The clean fix is to have `getApi()` return `HttpApi` in the application class. Then every call site can drop the cast, and files that used the import only for the cast can remove it. A shared helper that does the cast would only move the clutter somewhere else.

Some files, such as SplashService and HomeShopFragment, still declare local `HttpApi` variables, so their imports must stay. The argument order is unchanged here: the new password goes first and the old one second. A compile of the whole project is the main check. Any `getApi()` caller I miss would still compile with a redundant cast, but it should be cleaned up too.